StateUpdateAction still refers to types by short, unclear names. Its invoke override comment cites qc.Function0, and branch 16 casts the stored value to androidx.compose.foundation.lazy.e_2. Both should name the real Kotlin and Compose types, LazyListState and kotlin.jvm.functions.Function0, so the class reads clearly and agrees with the files around it.

StateUpdateAction.invoke switches on this.branch. Most branches write to $player$delegate and return Unit.INSTANCE. Branch 16 is different: it returns the value read from $player$delegate.getValue(), cast to androidx.compose.foundation.lazy.e_2. The @Override comment names qc.Function0, though the class already implements Function0. Neither name tells a reader what the type is. Nearby files are moving to real names in the same way: ScreenContentLambda now passes a LazyListState into SearchUi.LazyItemList, and Function0 appears as kotlin.jvm.functions.Function0.

I am only changing the names. The cast in branch 16 becomes LazyListState and the comment cites kotlin.jvm.functions.Function0. Behavior must stay the same, so I am not making the cast looser or removing it.

This fix depends on e_2 and LazyListState being the same type. If they differ, the new cast would throw a ClassCastException at runtime. Checking that, and checking that the fully qualified import resolves, is the only real risk. A test should confirm that branch 16 returns the same LazyListState instance that is stored in the delegate, and that branch 17 still sets it to Boolean.FALSE and returns Unit.